ResolveListener no longer compiles. Barcode, PayloadHolder and ServiceStarter have moved to new packages, and several fields and methods it uses on ResolveController, payloads, ConnectivityState, StoreService's registry and ServiceStarter have been renamed. It needs to build against the current names again.

There is also a behaviour bug. When a resolved code is inactive, linear and matrix barcodes are sent to the "GC41.KE.WOM1.v5.INACTIVE" target. Non-audio codes that are neither linear nor matrix get "Barcode.UPCA.DEFAULT.v0.INACTIVE" instead. The two targets are swapped. As a result, correlation copies and the cached offer point at the wrong kind of inactive payload.

ResolveListener turns resolve results into store commands. On failure it unpauses the controller and, for reasons 3 and 6 only, drops the payload. On success it downloads thumbnails. In the default branch it checks whether the result is cached. If not, it records the result in the controller's map and sweeps entries older than 5000 ms. Then it classifies the status and either builds an Offer and sends cmd 4, or clears correlations with cmd 17. Every one of these steps touches an API that has since been renamed.

The bulk of the work is following the renames. Barcode now lives in barcode.model, PayloadHolder in app.net and ServiceStarter in app.service. The string on a payload is reached through info.text rather than code.value. On ResolveController, the lock is now lock, the timed-result map is cacheEntries, the scratch list for expired keys is pendingRequests, and the service-id map is texts, which the new controller declares as a HashMap. TimedNode's time field is lastUpdated. ConnectivityState.classify becomes ordinal. ServiceStarter.start becomes enqueueWork. Barcode.getComponent becomes segment. StoreService.objectRegistry.serialize becomes register. I will rename in place and not wrap the old names in local helpers, because this class is the only caller I am changing and shims would just hide the new vocabulary. The name pendingRequests reads oddly for a list of expired keys. Its role here is unchanged, though: I fill it during the key-set loop, remove those keys afterwards and clear it, all inside the lock. The strictly-greater-than-5000 test stays as it is.

The real fix is the inactive-target choice. Today an audio code maps to the audio target. After that, the condition "not linear and not matrix" selects the UPCA target, so real barcodes fall through to the GC41 watermark target. That is backwards. I invert the test to "linear or matrix" so barcodes get the UPCA inactive payload and everything else gets GC41. Keeping the original shape and just swapping the two string assignments would work too. I think stating the positive condition is clearer. The audio check still runs first, so a code that is somehow both audio and linear still gets the audio target.

Downstream, targetPayload feeds three things: the cmd 18 correlation copy, the new Payload in the Offer, and the payload extra on the cmd 4 intent. The later Barcode(targetPayload) check, which stores the service id in texts only when segments 8 and 9 are both null, sits in the else branch for codes that are not inactive. Because that check never sees the inactive strings, the fix does not change whether the id gets cached for inactive codes.

Other call sites of the old names probably need the same renames. I should also check that register returns something putExtra accepts in the same way serialize did, and that enqueueWork keeps the start semantics for StoreService intents. The compiler will catch signature mismatches. It will not catch behavioural differences in enqueueWork, so that needs reading.

For tests, the key case is a table test on the inactive path. It should check that an audio code yields the audio target, that linear and matrix codes yield "Barcode.UPCA.DEFAULT.v0.INACTIVE", and that a watermark-style code yields "GC41.KE.WOM1.v5.INACTIVE". It should also assert the cmd 18 intent extras carry the matching target_payload. Separately, a cache-sweep test should confirm that an entry exactly 5000 ms old survives, an older one is removed, and the scratch list ends empty.